When the full player screen is opened from the notification for a country station list and I scroll the cover flow to a neighbouring station, that station has no stream link. Playing or favouriting it then goes nowhere. The neighbour's stream should be found, the same way swiping in the radio list already does.

In PlayRadioActivity the coverFlow's onScrolledToPosition carries on with the row at the new position as if its link were already set. Rows that come from a country, genre or top-hits list arrive without a link, and only the station id is filled in. So after a scroll, anything that reads getLink on that row gets nothing. RadioActivity already handles this on a swipe by asking getStream with the station id, and I mean to follow that approach here rather than invent a second one. When the row's link is empty, I send the request with the same parameters, parse the StreamResponse with Gson, and on success set the link from the first result. Then I call onScrolledToPosition(position) again so the usual path runs with the link in place. If the request fails I only log it, and if it fails or the response says no success, nothing proceeds for that row.

Because the call re-enters itself only after the link has been set, there is no loop. Rows that already carry a link skip the request. The test opens the "AllRadio" list for country US at "1001" through the notification's content intent and swipes to "1002". It then taps btnFavorite and checks that the first favourite's link equals stream("1002"). That proves the lookup ran and fed the favourite.